The 2-byte length prefix that these navigation messages write before each string counts characters, not encoded bytes. Route option and POI names (e.g. non-ASCII place names) therefore get a wrong prefix, and the receiver misreads every field after the first such string. The prefix should give the byte count of the string as written.

In DataRouteAddrSource, createByteStream writes mAddrId as a long. It then writes the route option, the way name from mPoi[1] and the avoid name from mPoi[3]. Each string is written as a short from String.length() followed by getBytes() in the default charset. When a name contains multibyte characters, the encoded byte count is larger than the character count. The receiver then reads too few bytes for that string and loses its place for every field after it. The fix is to write getBytes().length as the prefix so it matches the bytes that follow. I keep the length() != 0 check, because an empty string has zero bytes anyway.

The same pattern appears in the other route, search and info sources, so I change them all together. The buffer size is probably already computed from getBytes().length; I still need to check that in this file. A test should serialize a non-ASCII name and check that each prefix equals the number of bytes written after it and that later fields start at the right offset.